The Robolectric test classes cast the result of every findViewById call, for example "(ListView) choose.findViewById(...)", even though the project now builds against an SDK where findViewById is generic and returns whatever type is assigned. These casts are noise. The IDE and lint flag them as redundant, and they make the long test methods harder to read. The tests should drop the casts where the target type is already clear from the declaration, while still finding the same views and asserting the same things. No behaviour should change.

Throughout the mileage tests, and the traveller, insurance, raider-comment and answer tests as well, views are fetched with an explicit cast. Examples are "(EditText) choose.findViewById(R.id.tx_address)", "(ListView) select.findViewById(R.id.listView)", "(RecyclerView) detail.findViewById(R.id.listView)" and "(BGASortableNinePhotoLayout) up.findViewById(R.id.bgaImg)". Each result is assigned straight to a local variable of that same type. With the generic findViewById signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. That makes these casts redundant: they add nothing to type safety, and lint reports them. This probably dates from before the compile SDK reached 26.

The fix is mechanical. Where the call result is assigned to a typed local, whether final or not, I remove the cast and let inference do the work. This also covers reassignments such as "rows = (ListView) browse.findViewById(...)", because the declared type of the variable still drives inference. I leave the casts that sit inside an expression, such as "((EditText) choose.findViewById(R.id.popSearch_edit)).setText(...)" or "((TextView) row.findViewById(R.id.tx_address)).getText()". With no assignment target there, T would be inferred as View, and setText or getText would not compile. Those casts are still required. Another option would be to wrap every lookup in a typed helper, but that adds indirection for no gain once the platform method is generic.

Where the target type has a wildcard, I need to be careful. "PullToRefreshBase<?> pull = all.findViewById(...)" should infer cleanly, because T is bounded by View and the target PullToRefreshBase<?> is a View subtype. I will check that it compiles without an unchecked warning. The same idea of dropping a cast the compiler can prove unnecessary applies elsewhere too. In the raider-comment test, "((Store.Comment) last(...comments)).comment_id" can lose its cast if last is generic over the list element and comments is typed as a list of Store.Comment. I should confirm that signature rather than assume it.

This changes nothing at runtime. The compiler still inserts a checked cast at the assignment site, so a view of the wrong type would still fail with a ClassCastException, just as it does now. The failure point only moves from the explicit cast to the implicit one.

The same cleanup applies to the traveller, insurance, raider-comment and answer test classes, and probably to other test files with the same pattern, so I will sweep the test sources for "findViewById(" preceded by a cast. Production code under the app module may have the same casts. That is a separate, riskier scope, and I will leave it alone unless lint requires it.

No new test is needed. The existing suites are the check: they must compile against the current SDK and pass unchanged. The mileage flow covers choosing a start address, the waypoint list, uploading photos, and the detail diary in the RecyclerView. If every assertion still holds and the build shows no new warnings, the refactor has preserved behaviour.